The top controller presenter imports a blur transformation from an unnamed, unresolved package, so it depends on a stray local copy rather than the maintained Glide transformations library. It also exposes the preview-lock flag publicly. Point the blur at the library class and keep the lock flag internal.

TopControllerPresenter currently pulls BlurTransformation from the unnamed package, alongside many other unnamed imports such as BasePresenter and CameraHolder. The blur effect is probably used when loading an image through Glide, and the class that belongs to that role is jp.wasabeef.glide.transformations.BlurTransformation. I switch only this one import and leave the other unnamed imports alone, since they refer to project classes. Before switching, I still need to confirm that the constructor arguments at the call site (radius, sampling) match the library's signature. I also need to confirm that the library dependency is declared in the build, which is probably one of the other files that changes with this.

The previewLocked property is currently public, and I make it private. Nothing in the lines I have read it needs outside access. Still, I need to search the project for external reads or writes of previewLocked, because any that exist would break compilation. A test should check that the preview still blurs as before and that locking behaviour is unchanged.